The My_Wallet screen has two problems with its tabs. When it is opened with the "filerOn" extra, the vouchers tab still comes up unfiltered the first time, because the filter setting is applied too late to affect it. Also, every time the user switches to a tab, a fresh copy of that tab is added to the TabHost, so the tab bar fills with duplicates. The wallet should honour the filter from its first display. Each of the four tabs should exist only once and switching between them should simply select and highlight it.

In onCreate, after the TabHost is found, the code calls showPointsTab, showStampsTab, showVouchersTab and showHistoryTab in that order. Only then does it read the starting intent and set voucherFilter to "yes" or "no" depending on whether the "filerOn" extra is non-null. The existing comment says outright that the first showVouchersTab call still sees "off". The vouchers tab content is built during that first call and probably depends on voucherFilter, so a caller that asks for the filtered view gets the unfiltered one.

The second problem is in the show methods themselves. Each one calls setCurrentTab with its index, then unconditionally creates a new TabSpec, builds its Intent with FLAG_ACTIVITY_CLEAR_TOP, sets the indicator and calls addTab. These methods are probably also what the tab buttons call, since they end by highlighting tab1Button through tab4Button. If so, every tap appends another tab, and the indices 0 to 3 that the setCurrentTab calls depend on stop meaning what the ordering comment says.

For the filter, I'll move the intent read and the voucherFilter assignment ahead of the four show calls. The filter then has its value before the vouchers tab is first built. For the duplicates, I could rebuild the TabHost contents on every switch, for example by clearing all tabs and adding them again. That would throw away the child activities' state and fight with the clear-top intents. Instead, each method already keeps its spec in a field, pointsTabSpec, stampsTabSpec, vouchersTabSpec and historyTabSpec, and those fields start out null. I'll create and add the tab only while the field is null, and always go on to highlight the button. showVouchersTab has more construction after newTabSpec than the other three, so there an early return after highlightTab(this.tab3Button) is cleaner than wrapping the whole body. The return sits inside the try, so the existing catch handling is unchanged.

On ordering: setCurrentTab is still called before addTab on the first pass. The comment says TabHost ignores an index it does not have yet, so the first build behaves as before. Later calls now select an existing tab. One consequence needs a look: once the vouchers tab exists, a later change to voucherFilter will not rebuild it. Any code path that changes the filter after onCreate probably has to handle that separately. The numeric parsing that follows in onCreate, with its NumberFormatException note, is left alone.

A test should launch the activity with the "filerOn" extra and check that the vouchers content is filtered on first display, and launch it without the extra and check that it is not. It should then switch between all four tabs several times and check that the TabHost still holds exactly four tabs. It should also check that the matching button is highlighted after each switch.